ReplayingSubject keeps its five-item replay history in a project-specific bounded buffer class. We want that history held in a standard, widely used bounded collection instead. The size limit and the thread-safe wrapping stay as they are, so that there is one less in-house container to maintain.

Right now the ReplayingSubject constructor builds its replayBuffer as a BoundedBuffer of capacity 5 from the buffers package. It wraps that buffer in Collections.synchronizedCollection, because stream callbacks add and remove items from it. I want to swap the backing collection for Guava's EvictingQueue.create(5). That gives a capacity-bounded queue that evicts the oldest element when a new one is added at capacity. I keep the synchronized wrapper, because EvictingQueue is not thread-safe on its own. The field stays a raw Collection, so the rest of the class should compile unchanged.

The risk is semantic. I still need to check that BoundedBuffer also dropped the oldest element on overflow, and did not reject the new one. I should also check that callers don't depend on any BoundedBuffer-specific ordering or iteration behaviour. Guava needs to be a dependency of this module. Afterwards, any remaining BoundedBuffer imports deserve a look. A test should emit more than five items, then subscribe, and check that only the last five replay, in order.